The logger takes two different named flags for one idea: verbose calls use one flag to make an entry visible in the app's log output, while error calls use a different flag to surface the failure. Call sites like the PIN screen mix both, so it is easy to pick the wrong one, and the naming hides that both mean "also show this entry". I want one consistent option across all log levels. The PIN screen should keep surfacing the same events as today: digit taps, unlocks, delete taps, biometric and forgot-password clicks, and failures leaving the screen.

PinFragment logs its UI events through log.v with a logView = true flag and a "ui" tag. That covers digit clicks in onClick, the two unlock paths (main PIN and the restore PIN from Settings.pinCodeTmp), the delete button's click and long click, the biometric button, and forgotPwd. The one error path, the catch around parentFragmentManager.popBackStack() in the biometric callback, uses log.e with withNotify = true instead. So one screen has two spellings for "make this entry visible". The logger is being reworked so that every level takes a single shared parameter, print. Once that happens, both old names stop compiling, and every call site has to move over.

In this file the job is mechanical. I replace logView = true with print = true on each verbose call. I keep the tag = "ui" argument and the message text exactly as they are, including the triple-quoted strings for the "Clear pincode digit" messages. The error call is the one needing thought. withNotify may have meant something stronger than printing, possibly a user-facing notification. Mapping it to print = true puts it in line with the other levels, but I still need to look at how the new log.e treats print. If the old path raised a notification and the new one doesn't, I want that to be a deliberate choice made in the logger, not an accident of renaming. The control flow stays as it is: the main PIN is still checked before the restore PIN, and PwdChangeSuggestionDialog is still shown only on the restore match.

I could have kept logView and withNotify as deprecated aliases in the logger so this file wouldn't need touching. But that keeps the very inconsistency I'm removing, and the compiler is a good way to find every caller. Other files probably use the old names too, so I need a project-wide search for logView and withNotify to make sure nothing is left. I should also check that no call passes print positionally in a way that now binds to a different parameter.

There is little runtime logic here to test. The useful check is that the project compiles with the old parameter names gone. Beyond that, a logger-level test should confirm that print = true on both v and e produces a visible entry, and that the error path still carries the exception.